The country counter composables in TravelViewsKt have been renamed. In ComposableUpdater, the snapshot card and country status cases still call the old names, so the recomposition lambdas no longer build. They need to call the current composables, with the same arguments and changed flags as today.

ComposableUpdater dispatches on a case index. Case 0 passes a CountryCounterSnapshot to TravelViewsKt.renderSnapshotCard. Case 1 passes a CountryDetailUiState to renderCountryStatus. In each case it gives the composer and S.d_2.V($$changed | 1) as the changed flags, then returns d2.o_2.a. The composables those calls point at are now named CountryCounterList and CountryCounterHeader. Other dispatch classes across the project are being moved to the new names as well, such as EmptyFilterCard, VisitRow and NowCard. So the smallest fix is to retarget these two call sites and not add forwarding aliases that keep the old names alive.

The argument order, the casts and the flag computation stay exactly as they are. Only the callee name changes. Before relying on that, I still need to confirm that CountryCounterList and CountryCounterHeader take (state, composer, int) in that order, because some sibling renames elsewhere also reordered parameters. The later cases can stay untouched. A compile check plus a recomposition test that renders both cases would show each index still reaches the intended composable.